When BeanLoadTypeUtils reads its bean-type properties file from the classpath, the input stream is never closed, so each load leaks a file handle or jar entry stream. The stream should be released after loading, and the existing error handling and results should stay the same.

Right now the code passes AbstractBaseClient's class loader's getResourceAsStream(propertiesNameFile) straight into propFile.load inside a try block. The stream is never closed, whether loading succeeds or throws. An IOException is only logged, and every type further down ends up as an empty list. I want the stream closed in every case without changing that behaviour. A try-with-resources around the stream does this with the least churn, and the existing catch (IOException) stays where it is. It also catches a failure from close, which is an IOException too, so that is logged the same way. An explicit finally block would work but adds noise. I keep the comment about the two different class loaders and move it above the try.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour stays as it is now. Properties.load(null) probably still throws a NullPointerException, which this catch does not handle. This needs only an InputStream import. A test should load a present file successfully and confirm that the stream is closed afterwards.